On the winner list screen, a user who holds first place sees "-" instead of their rank. The number 1 should appear like any other positive rank, so leaders can see their standing, while 0 or negative values still show "-".

In WinnerList, the weekly branch reads "rank_week" from Hawk, casts it to int, and writes it into txt_number_winner_list only when rank_all > 1. Any other value gets "-". The "rank_all" branch further down has the same > 1 check. That is an off-by-one: rank 1 is a real placement but falls into the "-" branch. The fix is to compare against 0 in both places. Fixing only the weekly branch would leave the all-time view inconsistent. The comment above the weekly check also has to say that 1 now shows as a number and only 0 or negative values show "-". The cast still expects an Integer, so nothing changes there.

In WinnerListTest, a test should sign a user in, store 1 under "rank_week", set up the activity, and check that txt_number_winner_list reads "1". That is the exact case that fails today.